The location-permission array used for Bluetooth scanning lives in its own constants holder, apart from the permission utility that checks it. The add-device presenter has to import both just to ask whether location permission is granted. We want the permission list kept next to the helper that checks it, so callers reach one place and the two cannot drift apart. The presenter should keep behaving exactly as before: it still checks location permission before enabling Bluetooth scanning, on resume, after Bluetooth turns on, and when a catalogue item is opened.

AddDevicePresenter calls PermissionUtils.isGranted with PermissionConstants.LOCATION_PERMISSIONS in four places: initBluetoothState, the Bluetooth-enabled callback inside initEvent, onResume, and startScan. Each result decides whether to go ahead (locationEnable, recording scanStartTime, starting a scan) or, everywhere but onResume, to fall back to the permission dialog path that the comments describe. The checker and its argument sit in two classes, so every caller imports both, and anyone adding a permission has to know about two files.

I am moving LOCATION_PERMISSIONS onto PermissionUtils and pointing all four call sites at PermissionUtils.LOCATION_PERMISSIONS, then dropping the PermissionConstants import here. I could have left the constant where it is and only re-exported it, but that keeps two names for one list. Putting it on the class that consumes it is the simpler shape. The array contents have to move over unchanged, including their order and any checks tied to SDK level, or the granted result could flip on some devices. I still need to look at whether PermissionConstants holds anything else and who else references it. Other callers need to be updated in the same change, and the class can be removed only if nothing is left in it. LocationPermissionUtils stays imported here, and it probably touches the same array, so it needs checking too.

No branch logic changes. The four granted checks keep the same outcomes, so the onResume path that skips scanning without permission, and the startScan path that shows the dialog with isUser true, should behave as before. A test should assert that PermissionUtils.LOCATION_PERMISSIONS has exactly the entries the old constant had. It should also check that startScan and onResume, with permission granted and with it denied, take the same paths as they do today.